The "debts to be executed" report has a mode for parcelled debts, but for an agreement with open instalments and no petition it shows nothing and gives no error. It should list each such agreement under its debtor with one row per open instalment. If the report fails, the user should see a message instead of an empty screen.

In RptDividasASerExecutadas, the instalment query selects `nosso_numero` without a table prefix, while its neighbours such as `DPI.lote` and `DPI.id_pessoa` are qualified. One of the joined tables probably carries a column of the same name, so the database rejects the reference as ambiguous. The catch block only calls `printStackTrace` and then hides the dialog, so the user just gets an empty report. I'll qualify the column as `DPI.nosso_numero` to match its neighbours; renaming or dropping the column would change what the report reads. I'll also make the catch call `Util.mensagemErro` so a future failure is visible instead of silent.

No dialog in this build opens the parcelled mode, so the test builds RptDividasASerExecutadas directly on the EDT, as a dialog would, and calls `exibirRelatorio`. The fixture needs a DIVIDA_PARAMETRO row for the exercise, since the instalments get recalculated. It also needs a tax type, a debtor, a debt of 300 from three years back, an address, and an agreement of two open 150 instalments with no petition. The test should pin down three things: the "Devedor:" line names the debtor, "PARCELAMENTO DE DIVIDA" is followed by the agreement's number, and the record count is 2. That ties the count to the two open instalments.